In the common pickup address list, tapping the default, delete or edit controls on a row sometimes acts on a different address than the one tapped, especially after scrolling. Each row's actions should always apply to the address it currently displays.

In getView, CommonPickupAdapter creates the three click listeners only when it inflates a new row. Those are NewAddAddressClickListener on defaultLayout, AddressActionClickListener on deleteLayout and DeleteConfirmListener2 on editLayout. Each listener captures the position at that moment. When a recycled convertView comes back, the code just pulls the holder from its tag and never resets the listeners. The row then shows the data for the new position, but taps still go to whatever position it was first built for. That is the usual view-recycling bug.

The fix is to set all three listeners after the inflate-or-reuse branch, so they are bound to the current position on every call. I considered keeping one listener per view that reads the position from a tag. That would mean changing the listener classes, which also still needs a look, while the constructors already take (this, position). Rebuilding three small objects per bind costs little. A test should scroll or rebind a row to another position and check that tapping it acts on the displayed address.